In the error-log handler code, several methods assign a result to a local variable only to return or store it on the next line. The DeviceStateAction one also forces an otherwise unneeded model import. The pattern adds noise without meaning. Inline these so the code reads directly, with behaviour unchanged.

In DeviceStateAction.attachDeviceState, the result of handler.collectDeviceState(activity) goes into a local DeviceStateMessage named res, and the next line copies it into msg.deviceStateMessage. That local is the only reason the file imports DeviceStateMessage. The same shape appears elsewhere. ManualUploadFunc stores the uploader result in msgId just to return it. UploadHandler holds the Subscription in a local before returning it. MessageCollector builds the resolution string into res, first setting it to an empty default that is never read. I want to tidy these together so the style stays consistent.

Inlining the assignment keeps the order intact: device state is still attached before msg.save(), and the comment says that save is what later feeds uploadStoredErrors. Once the local is gone, the DeviceStateMessage import becomes unused and should go. Nothing about null handling changes, because whatever collectDeviceState returns, null included, is still assigned as it was. No new test is needed. Existing checks that an attached message carries its device state and gets saved should still pass.